The item click handler in VptSelectCountryAdapter is built on a project-local ItemClickListener. The inner adapter is a BaseQuickAdapter, and its setOnItemClickListener expects the library's OnItemClickListener. The handler should use the library's own listener type, consistent with the other screens being moved off the local alias.

In the outer adapter, each region row sets up a nested RecyclerView with vptAdapter and its list of countries. The click handler is an anonymous ItemClickListener imported from the listener package. Its onItemClick signature is (BaseQuickAdapter<?, ?>, View, int), which matches the library's OnItemClickListener. Sibling screens such as HiHomeMeFragment, CountRechargeActivity and HiPurseFragment are moving from the local listener types to com.chad.library.adapter.base.listener. The local interface probably mirrors or wraps the library one, so I'll point this file at the library interface directly and not keep the alias alive.

The change is only the import and the anonymous class type. The override body, which reads the clicked country from the inner adapter and calls the callback, stays untouched. I should check that nothing else here refers to ItemClickListener. Whether the local listener package can be deleted depends on the files not yet migrated. A test should confirm that tapping a country still reports the right entry for the row and position.